In processQueryConfig, the local variable that holds the result of queryConfigVersion() has the same name as the method itself. Readers can easily take it for a version number when it is really a status code that the switch maps to a result code. A clearer name is wanted so the logic reads correctly.

Right now processQueryConfig calls queryConfigVersion() and stores the value in a local int that has the same name. It logs that value as the "procQueryConfig result" and switches on it. The comment explains the mapping: 502 becomes 202, 503 or 506 becomes 204, 505 becomes 201, and everything else becomes 205. Those values are status codes, not versions. Giving the local the method's name suggests it holds a version, and it makes the log line and the switch harder to scan. I'm renaming the local to queryResult, which matches the "result =" wording the log line already uses.

This is a rename only. The local is used in the log call and the switch, so those are the places to update. The method name stays as it is, because other code may call it, and that would need a look before any wider change. Behaviour, the log text and the code mapping all stay the same. Existing tests of the code mapping should pass unchanged, and no new test is needed.